The five form-input state fields of AddAccountClickHandler (amount, name, price, demand and note) and its constructor parameters are typed as `qg2`, an opaque name that says nothing about what they hold. The wanted outcome is a descriptive type name, consistent with the rest of the codebase, so the click handler reads clearly and stays easy to maintain.

Today AddAccountClickHandler keeps five mutable Compose-style state holders, amountInput, nameInput, priceInput, demandInput and noteInput. Each is typed as `qg2` in both the field and the constructor parameter. The callers build these with mutableStateOf and pass them in, and the handler reads the user's typed values from them. The class works, but `qg2` is unclear to anyone reading it. The same type shows up in LedgerListContent's casts, VectorComponent, FlagStates, SortMenuStates and RuntimeUtils.mutableState, so this is a project-wide rename of the type to MutableStateAdapter.

The type's meaning doesn't change. Only its name does, so I swap the field and parameter types in matching pairs and leave the constructor assignments alone. The class declaration, every cast site and every import of the old name across the project has to move in the same step, or the build breaks. No behaviour changes, so a test only needs to confirm that the project compiles and that adding an account still reads all five inputs as before.